When an online video fails and the user taps the error message in the player, it only calls replay, so the stream is not fetched again and playback does not resume where it stopped. Tapping the error during online playback should make the play screen reload the video and continue from the current position. Local playback should keep its current retry behaviour.

Today the click listener on tvError in HDPlayer always calls PlayManager.getInstance().replay(), whether the source is a local file or an online stream. For a local file that is fine, because the file is still there. For an online video the failure is probably in the network or the source, so replaying the same player state does not help. The play screen is the part that knows how to fetch the video again, so the player should ask it to.

I will branch on isPlayLocal. The local case keeps calling replay(). Otherwise the player posts a RefreshEvent on the default EventBus, the same channel it already uses for events like BarrageEvent and DownloadEvent, which keeps the view from depending on the activity. I still need to check that the play screen subscribes to RefreshEvent, and that its handler reloads and seeks to the current position instead of starting over. A test should tap tvError in both local and online modes. It should confirm that local playback replays, and that online playback reloads and resumes near the previous position.